The `allSteps()` method on the `Steps` enum builds its result through seven throwaway local variables (s0 to s6) and a temporary array. That is noisy to read and easy to get out of order. It should return the same ordered array of all steps more directly, with no change in behaviour.

Today `allSteps()` assigns each constant (StepNone, StepConnectScan, StepConnect, StepDisconnectScan, StepDisconnect, StepSpeedScan, StepSpeed) to its own local, puts them into an array, and returns it. The locals add nothing. Each call already yields a fresh array, so a caller that mutates it cannot affect anyone else. I want to keep that property, so I'll return a new array literal listing the constants in the same order, unqualified since we're inside the enum. I could return `values()` instead. But `allSteps()` fixes its order explicitly, and I'd rather not tie it to declaration order, which only StepSpeed(6) lets me check.

This is a readability cleanup, like the renames of vague locals happening elsewhere. Callers and the public signature stay the same. A test should pin down that `allSteps()` returns seven elements in exactly this order, and that two calls return distinct array instances.